The Builder classes in our videostreaming proto messages cast `this.instance` to the message type before every call, for example `((OnesieInnertubeResponse) this.instance).setBody(...)`. The field already has that type, so each cast is redundant. They clutter every setter, adder and getter, and they trigger redundant-cast warnings that bury the warnings we care about. I want these casts gone from OnesieInnertubeResponse and the sibling messages (OnesieInnertubeRequest, PlaybackAuthorization, OnesieRequest and the rest). Builder behaviour must stay exactly the same.

Every mutator in OnesieInnertubeResponse.Builder follows the same shape. It calls `copyOnWrite()`, then casts `this.instance` to `OnesieInnertubeResponse` and calls the matching method on it, then returns `this`. That covers `addAllHeaders`, the four `addHeaders` overloads, `clearBody`, `clearHeaders`, `clearHttpStatus`, `clearOnesieProxyStatus`, `removeHeaders`, `setBody`, both `setHeaders` overloads, `setHttpStatus`, `setOnesieProxyStatus` and `setOnesieProxyStatusValue`. The read side does the same thing. For example, `getHeadersList` casts before wrapping the result in `Collections.unmodifiableList`.

The cast does nothing. The base builder is generic in the message type, and `instance` takes its type from that parameter, which for this Builder is `OnesieInnertubeResponse`. So the expression already has the static type we cast to. The cast only adds noise and gives the compiler and IDE a redundant-cast warning on almost every line of the Builder. The same holds in OnesieInnertubeRequest, PlaybackAuthorization and OnesieRequest, whose builders wrap `instance` in the same needless cast.

The fix is to call the methods on `this.instance` directly and leave each method's structure alone. `copyOnWrite()` stays first in every mutator, each method still returns `this`, and the list getter still wraps in `Collections.unmodifiableList`. I considered two larger changes. One was a typed helper such as `msg()` that returns the instance. The other was to regenerate the classes. A helper would add a name no caller needs, and it would still leave the redundant indirection. Regenerating would reach well beyond this cleanup. Dropping the cast in place is the smallest change that removes the warnings without altering the generated-code shape that readers expect.

Since the static type does not change, overload resolution stays the same. `addHeaders(int, HttpHeader)` still binds to the message's indexed overload, and the `HttpHeader.Builder` variants still call `builder.build()` before forwarding. `setOnesieProxyStatus` and `setOnesieProxyStatusValue` still go to their separate message methods. Several of the forwarded methods are probably private on the outer message class. The Builder is nested inside it, so that access works the same with or without the cast. I also want to leave `copyOnWrite()` ordering alone. Skipping it would let a builder mutate a message that has already been built, and nothing here should touch it.

The other changed files need the same treatment, done the same way so the generated classes stay uniform. Any message builder still written in the cast style needs a look too. After that, the compile should report no redundant-cast warnings for these files.

Nothing changes at runtime, so no test is strictly required, but a short builder round-trip test would pin the behaviour down. It should build an OnesieInnertubeResponse with a body, an HTTP status, a proxy status and a few headers. It should add headers both by value and through a builder, at the end and at an index, then set, remove and clear them. Finally it should check that the getters return the expected values and that `getHeadersList` still returns an unmodifiable list. A similar check on OnesieRequest's buffered ranges and URLs would cover that class as well.